The tests for the general goods detail screen check buying and wholesale limits, but nothing checks the shop row, the customer-service button or the section tabs. If the shop row stops opening the seller's shop, the service button stops starting a chat with that seller and the goods card, or a tab stops scrolling to its section, nothing catches it. I want tests that open the detail for a sample item and confirm each of these. The shop and the chat should get the right seller, and the chat should carry the right product name and price. A tab should scroll the page to its matching section.

The detail screen test class already logs in against the fake server, opens the screen through `openDetail(GeneralGoodsDetailActivity.class, "g1", 0)`, taps views with `tap`, and reads the screens that were started through `startedScreen` and `MainTabs.startedScreens()`. Those helpers cover the purchase popup. They do not yet cover the shop row (`rlFactory`), the service button (`llBottomKefu`) or the tab layout tied to `tabScrollView`. Only the test file needs to change. I add tests and leave production code alone. If a test fails, that is the bug to go after, not a reason to bend the test.

For the shop and chat test I log in first, because the chat path probably needs a logged-in user. Tapping `rlFactory` should start `FactoryActivity` with a `shopId` extra. I expect "s1" because that is what the fake server probably returns for g1, so the fixture still needs a look. Tapping `llBottomKefu` should start `ChatActivity`. I want to pin the payload, not just confirm a screen opened. The `ChatInfo` under `ChatActivity.CHAT_INFO` should have id "s1", so the chat goes to the shop. The `ChatGoods` under `ChatActivity.CHAT_GOODS` should carry the name "红富士苹果" and `getGoodsPrice1()` "4500". Both extras are Serializable, so I cast them from `getSerializableExtra`. This needs imports for `ChatGoods`, `ChatInfo`, `ChatActivity` and `FactoryActivity`.

The tab test needs care, because scrolling is likely posted or animated. After selecting tab 1, I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That gives any delayed scroll time to finish. Then I check two things. First, `getScrollY()` is greater than zero, which needs `assertTrue`. Second, it equals `llGoodsComment.getTop()`. The first check alone would pass for any scroll at all, and the second alone would pass if the comment section sat at the top with a zero offset. Together they show the scroll went exactly to the comments anchor.

One edge case: `startedScreen` should return the most recent screen of a given class. If it does not, the chat lookup could pick up an earlier screen, so I should confirm how it behaves. Robolectric layout may give zero tops if the view is never measured. If so, the greater-than-zero check will show it plainly.